The calendar pager's load-more code and the runnables and listeners around it carry leftover noise. There are null checks on a field that was just read and can't be null at that point, like the "this$0" checks. There are also "START ADD"/"END ADD"/"position ="-style debug strings that are built on every page change and load but never output. This is dead work on the UI thread and clutters the code. I want these removed with behavior unchanged.

In LoadMoreItemsRunnable.run, the fragment is read from a field and immediately passed to Intrinsics.checkNotNullParameter with "this$0". Later the code builds a "START ADD position = …" string and an "END ADD …" string and hands each only to checkNotNullParameter with "msg", so neither is ever logged. Building the END string also requires reading pagerAdapter, calling checkNotNull on it, and calling getItemCount. That is the only reason CalendarPageAdapter is imported here. None of this feeds the insertion logic, the notifyItemRangeInserted call, or the delayed LogCurrentItemRunnable. I'm deleting it rather than turning it into real Log calls, because nobody reads these messages and logging on every page swipe adds cost.

One subtle point is that the END block's checkNotNull on pagerAdapter would throw if the adapter were null. Dropping it removes that crash path, and the rest of run still works against the RecyclerView adapter. I should confirm nothing relied on that throw. The same cleanup goes into PageChangeCallback, PageChangeListener, SetupPagerRunnable, the attach-solar runnables, the click listeners and the other setup and hide-progress runnables. There I'll drop the "this$0" checks and the unused message strings, and remove Intrinsics or Objects imports where they become unused. I'll keep the checks on captured arguments like "$layoutManager" and "$fragment", plus checkNotNull on locations. A test should confirm that page selection still prepends or appends items and notifies the correct range, and that detaching the fragment still makes the runnable a no-op.